The two screen hosts each build their loading dialog by hand with the same drawables and the same flip-and-fade animation settings. These copies can drift apart. Both screens should get the same loading-dialog look from one shared place, so a change to it is made once.

Right now `createLoadingDialog` builds an `ExecutionContext` and sets everything inline. It sets the two loading drawables and turns `isCancelable` off. It also sets a `rotationY` turn from 0 to 180 degrees over 600 ms, with alpha going from 0 to 1. `MainActivity` repeats the same block on a `LoadingDialog`. That duplication is the cause. `LoadingDialog` is getting a companion `forScreenHost()` that holds the look, so here I call `ExecutionContext.forScreenHost()`. It is unclear why this host's type is named `ExecutionContext` and not `LoadingDialog`. I still need to confirm it exposes that factory.

One thing needs a look. The `LoadingDialog.forScreenHost()` factory sets the drawables and animation but not `isCancelable`. The comment here says only `dismissLoadingDialog` closes the dialog. I have to check whether cancel-off still holds through the factory or the dialog's defaults, or else set it here. A test should pin down the drawables, animation values and non-cancelability for both hosts.